Across the core key, holder and wrapper classes, equals() uses the project's own nullable-equality helper on Objects2. We want these classes to use the standard Kotlin runtime equality check instead, so the code base has a single null-aware comparison that everyone recognizes and we keep less custom code.

Right now ResourceKey9.equals casts the other object and compares name with Objects2.equalsNullable. It then compares mode. Finally it returns equalsNullable on tag. The comment says null names and tags count as equal to each other. Many sibling classes repeat the same pattern on a single field: UrlKey, TagKey, UriLink, StateHolder3, TermsOfService, NullableIntBox and others. I am swapping every one of them to kotlin.jvm.internal.Intrinsics.areEqual. That method also treats two nulls as equal and otherwise calls equals, so the null semantics that the comment describes hold. I am not adding a new local helper, because that would just recreate Objects2. I am not using java.util.Objects.equals either, because these classes already sit alongside the Kotlin runtime.

Each file needs the Intrinsics import. The mode comparison in ResourceKey9 does not change. I still need to check whether anything else calls Objects2.equalsNullable before I decide whether it can go. A test should pin down the equality cases for name and tag: both null, one null, and two equal but distinct String instances.